The app center screen in AppCenterFragment has stale and crash-prone behavior. When the permission or menu data is rebuilt, the function-type grid keeps showing the old categories, and it can pile up duplicate entries if it is rebuilt more than once. Tapping a quick-entry message item can crash before the message-type tracking context has been set. Merging refreshed permission data into the cache can also crash when the new list is shorter than the old one, or when an old entry has children and its new counterpart has none. The screen should stay current after every data reload and should not crash in these cases.

Right now `initFuncTypeData` walks `convertList` and appends title entries to `convertTypeList`, but it never clears that list first. It also only runs from wherever it was first wired up. The two places that rebuild `convertList` from `serverList` via `getTargetData` leave the type list alone. One of them feeds `recycle_main_view.addData`, the other feeds `resetDatas`. As a result, `rv_app_center` keeps rendering the category list from the previous permission set. If I simply call `initFuncTypeData` again without clearing, it would duplicate every title, so I'll clear `convertTypeList` at the top of the method. Then I'll call it right after each rebuild of `convertList` and notify the `rv_app_center` adapter. Both the view and its adapter may not exist yet, so each needs a null guard. `convertTypeList` is probably the list the adapter holds, so clearing it in place and notifying should be enough. I still need to check that the adapter isn't given a copy.

In the message adapter's click listener, the tracking call dereferences `messagePermission` and `workTab`. Both are fields that are likely assigned only when certain tabs or permissions load, so they can still be null when the user taps an item. I'll guard only the tracking call. The navigation logic after it, which builds params from `msgContent`, should still run. Losing one tracking event is better than crashing or blocking the tap.

`refreshCacheData` iterates by index over `listOld` and reads the entry at the same index from `listNew`. When the server returns fewer entries than are cached, that read goes out of bounds. Capping the loop at the shorter of the two sizes is the minimal fix. It matches the existing index-paired merge and leaves the loop's early stop at level 4 or deeper as it is. The recursion only checks that the old entry has children. If the new entry has none, it passes a null or empty list down, and the next level then indexes into it. I'll require both children lists to be non-empty before recursing. Old entries beyond the new list's length simply don't get merged, which seems acceptable for a cache refresh.

Tests should cover three things. Calling `initFuncTypeData` twice must produce one entry per title, not two. After a reload with a different permission set, the type list must match the new titles. `refreshCacheData` must not throw when `listNew` is shorter than `listOld`, or when a matched new entry has no children. A click on a message item with null `messagePermission` or `workTab` should still navigate.